The listing adapter's hide and undo code no longer builds. It reads and writes three members of the shared app state: the last removed listing, the index it was removed from, and the in-memory set of hidden listing ids. It uses names that the app state object no longer has. Other classes are being brought in line with the app state's current member names at the same time. I want this adapter to compile against that object again. Hiding a listing and undoing the most recent hide must work exactly as before: only the last removal can be restored, and it goes back at its old position.

Today the undo path reads `appState.removedListing.id`. It drops that id from `hiddenListingIds` and swallows any failure there. It then calls `addToIgnoreList`, reinserts the listing at `removedListingIndex`, notifies the insert and calls `HiddenListingStore.removeHiddenListing`. `removeItem` does the reverse. It persists the hidden id and adds it to the in-memory set. It refreshes the overlay and fires the penalty-removal request. It remembers the item and its position, then removes the item. The logic is fine. The problem is that the app state members these lines name are now called `cookieStore`, `startIndex` and `cacheEntries`. In the same sweep, `ListingHolder` moves from `activeHolder` to `listingHolder`.

I'll point the adapter at the existing members rather than add alias fields back onto `GlobalVariables`. Aliases would leave two copies of the same state, and they could drift apart between removal and undo. The new names are unclear for what they hold, so I need to confirm the types. `cookieStore` has to accept a `ListingItem` and yield one back for `items.add`. `startIndex` must be an int. `cacheEntries` must be a collection of `Long`, so that `remove(Long.valueOf(id))` hits the object overload and not the index overload. I also need to check whether any other class writes `startIndex` or `cookieStore` for an unrelated purpose, because that would silently corrupt what undo restores.

The behaviour stays the same, and that includes its edges. A second removal overwrites the remembered item, so only the last removal is restorable. If the list has shrunk past the saved index, `add` throws and the outer catch skips the whole restore. An out-of-range position in `removeItem` throws on the first `get`, before anything is stored. Tests should cover three cases. First, hide then undo restores the same item at the same position and clears its id from the in-memory set. Second, two hides then undo restores only the second. Third, undo after the list has shrunk leaves the list untouched.